The listener and callback classes attached to the booking form's fields have names that have nothing to do with the fields they serve. The province row uses SearchAction, the district row uses ReservationAction, the price row uses DxRefreshAction, and the search button uses DxResetAction. Worst of all, the arrival date picker is paired with DepartureDateListener and the departure picker with ArrivalDateListener, and only comments explain the crossover. The other search screens have the same problem. Each class should be named for the screen and field it handles, with no change in behaviour, so the wiring can be read without tracing every class.

Today the booking form wires each ComboBox, the arrival and departure EditableFields and the TextButtonItem to a listener, and each picker it opens in handleOtherCommand to a result handler. The names do not match their jobs. SearchAction is on provinceItem, ReservationAction on districtItem, RoomAction on hotelTypeItem, DxRefreshAction on priceItem, DxReloadAction and DxRetryAction on the arrival and departure fields, and DxResetAction on searchItem. On the picker side, ProvincePicker gets SelectionResultHandler, HotelTypePicker gets StatusResultHandler, DistrictPicker gets RoomSelectListener, and InputForm for price gets GuestListener. Nothing in these names says which screen or which row a class belongs to, so finding the code for one field means opening class after class.

The date pickers are the sharpest case. The arrival DatePicker's callback is DepartureDateListener, and comments state that this class stores the arrival date. The departure picker uses ArrivalDateListener, which stores the departure date. The behaviour is right, but the names say the opposite. Anyone who "fixes" the apparent mistake by swapping the two constructor calls would store each date in the wrong place. Comments only warn about this. They do not remove the trap.

I want names that follow one pattern: the screen prefix, then the field, then Action for item listeners or Listener for picker callbacks. That gives BookingProvinceAction, BookingDistrictListener, BookingPriceListener and so on. The prefix matters because the travel, hotel, restaurant and entertainment screens each have their own province and district listeners bound to their own screen type. A generic name such as ProvinceListener would clash across screens. I considered merging them into one shared class per field, but each class takes its own screen as `this`. A shared class would need an interface on every screen, and that is a behaviour-level refactor I don't want mixed into a rename.

The date listeners need care. The arrival picker should get ArrivalDateListener and the departure picker DepartureDateListener. For that to keep today's behaviour, the class bodies have to move with the names: the class that stores the arrival date must end up named ArrivalDateListener, and the other one DepartureDateListener. Swapping only the call sites in BookingForm would silently reverse the two dates. Once the names line up, the two explanatory comments become wrong, so they have to be deleted. The comment about searchCommand and selectCommand being told apart by identity stays, because it is still true.

The same rename has to run through TravelSearchScreen, HotelSearchScreen, RestaurantSearchScreen and EntertainmentSearchScreen, along with the class files themselves. I also need to search the whole project for any remaining reference to the old names. Some of them, such as SearchAction or ClearAction, are generic enough that another screen may probably still use them. If so, I must not rename a class that has other users, or I must give each user its own class.

Tests should show that nothing observable moves. Picking a date through the arrival item should update arrivalDate and the arrival field. Picking through the departure item should update departureDate and the departure field. Province, district, hotel type and price selections should fill the same rows as before. Choosing a district without a province should still show the error dialog. The search button and searchCommand should still submit. The project must build with no leftover references to the old class names.